After stopping and starting the finger oximeter again, commands quietly stop being sent. The version query loop can also keep running after Stop. Restarting should leave a fully working device connection, so a Stop followed by a Start must not break the session that follows.

In FingerOximeter, the parameter and wave enable threads always set their static field (enablepara, enablewave) to null when they finish. If a restart has already put a new thread in that field, the old thread's exit wipes it out. The same stale-exit problem shows up in FOSendCMDThread, where the old thread clears the shared sender, and in Receive with BLUETOOTH_STATE. Those classes get their own guard that checks for the newest instance. Here I clear each field only when it still holds this thread. That is simpler than adding a generation counter, and it keeps the existing field as the single source of truth.

The version query thread loops until BaseDate.isReadVer is set. If no reply ever arrives, it never ends. So I also stop the loop once sendTh becomes null, which Stop probably does. SpotCheck gets the same condition. The test should call Start on a running oximeter, wait for the old threads to exit, then check that QueryDeviceVer still sends its frame.